SessionRunnable is hard to read. Its second constructor takes parameters named first and n, and the dispatch loop reuses n for the value it hands to each holder, so a reader can't tell that these are a listener set and an event flag. Case 0 also declares a windowIndex local that nothing uses. The class should read clearly, and its behaviour must not change.

The type-1 constructor stores a CopyOnWriteArraySet into first and an int into position, and takes an event of type u7.n_2.a_2. The loop then goes over the holders, skips any whose d is set, and, when position is not -1, passes it to holder.b.a before setting c and invoking the event. The names first and n hide what these are. The set is the listeners, and the int is a flag forwarded to each holder. I'm renaming the constructor parameters to listeners and eventFlag, renaming the loop local to match, and updating the Javadoc so it refers to eventFlag. I'm keeping the fields first and position as they are, because case 0 also reads first as a dispatcher. Renaming the fields would make their meaning wrong for that branch and would probably touch other code that builds this class. In case 0, windowIndex holds dispatcher.a but is never read, since s() reads dispatcher.a directly. Dropping it removes noise and no side effect is lost.

Nothing about behaviour should move. The -1 check stays exact, holders with d set are still skipped, c is still set before the event runs, and r() still comes before s(). A test should check that holder.b.a gets the flag for non-negative values and is not called at -1. It should also check the call order in case 0.